When the audio screen is recreated, for example after a rotation, it reads the "AutoPlayTrack" extra from its launch intent again and restarts that track. The requested track should auto-play only on the first creation, so a recreation leaves playback alone.

In onCreate the screen copies the intent's "AutoPlayTrack" extra into autoPlayTrack, defaulting to -1. refreshTrackList and onServiceConnected then consume that value. A recreated activity gets the same intent back from getIntent(), so after a configuration change autoPlayTrack is set to the track again. Once the service reconnects, the requested track starts over, even though the user may be partway through it or playing something else. I could clear the extra from the intent after the first use, but that changes the intent for anyone else who reads it. A simpler cue is already available: savedInstanceState is null only on a first creation. I only read the extra when it is null, and otherwise I set -1, which already means "no track" to the consumers. autoPlayPending is still reset to false on every creation, as before.

The sibling audio activities follow the same pattern, so they probably need the same guard. I also update the comment so that -1 covers recreation. A test should check two things. A fresh launch with the extra auto-plays the track. A recreation with a non-null saved state does not restart it.